The audio player view has several lifecycle problems. It only sets itself up when inflated with the two-argument constructor, so creating it in code or with a style attribute leaves it half-initialised. Loading a new audio file leaks the previous player. A failed load leaves the controls stuck in a playing state. Destroying the view can crash or leave the progress updater running. The view should behave correctly however it is created or torn down.

Right now the one-argument and three-argument constructors only call super, and probably only the two-argument one calls init(). So a view built with new AudioPlayerDasher(context) or with a defStyleAttr skips its setup. I'll call init() from both. In the method that loads a path, a fresh MediaPlayer is assigned to mediaPlayer without touching the old one. Calling it a second time leaks the native player and can leave two streams alive, so I release the existing instance before replacing it. When setDataSource or prepare throws IOException, the code only prints the stack trace. The UI stays however it was, so I'll call showStopViews() there to put the controls back in a stopped state.

In onDestroy, calling stop() on a player that was never prepared can throw IllegalStateException. I'll guard it with isPlaying() and always release. Removing the handler callbacks does not stop the observer's own loop, so I also call observer.stop() when it isn't null. Tests should cover creating the view with each constructor, loading two paths in a row, a bad path restoring the stop views, and onDestroy on an unprepared player not throwing.